Dollar-priced products in SearchActivity are rounded through a helper whose name, e.e.a.d.a.z0, says nothing about its purpose. The shared statics class should live under a meaningful package with readable names. Search results should keep pricing the same way as the basket and product screens.

When IsDollar equals "true" ignoring case, SearchActivity multiplies DollarPriceFetcher.dollarPrice by the parsed DollarPrice. It then passes the result to e.e.a.d.a.z0, which rounds to two decimals, halves up. The class and method names tell a reader nothing, and the same call sits in Basket, CompletePurchase, SecionProducts and ProductsResponseListener. That makes the pricing rule hard to find or trust.

I'm moving the class to app.core.base.util as Globals and renaming z0 to roundPrice. I'm keeping the BigDecimal HALF_UP body as it is, so prices stay identical. I could wrap the old class instead, but that would leave two names for the same thing. Every caller has to change together, including comments that mention z0, and the other renamed statics (T, R, b_3) probably need a pass across the project too. A test should check that roundPrice gives 37.13 for 37.125 and leaves a whole amount like 37500 as 37500.0.